Calls into third-party libraries, such as the Dexter permission requests made when a WebView download starts, use cryptic short names like b_2.a and .a() in place of the libraries' real public API. This makes the code hard to read and maintain. The calls should use the documented method names.

Right now onDownloadStart asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through com.karumi.dexter.b_2.a(activity).a(...), then .a(listener).a(). From the names alone I can't tell which is the builder, which attaches the listener and which runs the check. The real Dexter fluent chain is Dexter.withActivity, then withPermissions, then withListener, then check. I want exactly that sequence, passing the same two permissions and the same DownloadPermissionListener, so nothing changes at runtime.

This only compiles if DownloadPermissionListener implements MultiplePermissionsListener. That in turn means its callbacks need to become onPermissionRationaleShouldBeShown, which calls continuePermissionRequest, and onPermissionsChecked, which checks areAllPermissionsGranted. I'm doing the same renaming for Dexter, AlertDialog and the location calls in WebViewActivity, the Answers/CustomEvent calls, RecyclerView.ViewHolder and Picasso. A useful test: start a download, grant both permissions, and confirm the download gets queued.